The activity details screen stops receiving events after it is paused and resumed: it only updates again if its view is recreated. Separately, if the user leaves the screen before the activity finishes loading, the late result can still reach the detached fragment and crash. Both should be handled gracefully.

Today the fragment registers with the EventBus in onViewCreated and unregisters in onPause. After any pause, such as a dialog, another app, or the screen turning off, it stays unregistered until the view is rebuilt, which its own comment admits. I register again in onResume so the pair is symmetric with onPause. Because onViewCreated still registers before the first onResume, I rely on registerEventBus avoiding a second registration. It probably checks isRegistered, but that needs a look, since EventBus throws when the same subscriber registers twice. I also update the onPause comment to match.

The load starts a background Thread that calls ActivityManager.getActivity(id) and then posts back through handler. If the fragment has been detached by the time the callback runs, touching viewHolder or the host activity can fail. So I return early when getActivity() is null. Tests should cover pause then resume then event delivery, the first resume with no double-registration exception, and a load finishing after detach without crashing.